BuildingPagesViewModel still reaches its subscription container through the getter-style `getDisposables()` call, while the base view model now exposes it as a Kotlin property. The aim is for its three data-loading flows to register subscriptions the idiomatic way, so the class compiles and stays consistent with the base class.

Three methods in BuildingPagesViewModel add a subscription to the view model's composite with `getDisposables() +=`. One fetches segmented properties for a building and transaction type, one pages through a list of HsPropertyAddressItem with a skip offset, and one fetches again with a null transaction type. The container probably now lives as a `disposables` property on the parent view model, so the Java-style getter call is either gone or at least out of step with Kotlin style. The fix is to write `disposables += ...` in each of the three places, using the same `plusAssign` operator.

I am only changing how the container is reached. The reactive chains stay as they are, and so does what gets disposed and when. I still need to check that the property points to the same composite that is cleared in the parent's cleanup, so subscriptions keep being disposed. Other view models that use the old getter probably need the same edit.